Once someone has refused the notification permission, tapping the allow button on the notifications access card only repeats the permission request. On recent Android versions that request may never show again, so the button can seem dead. When Android says a rationale is due, tapping allow should open this app's own notification settings page, so the user has a real way to turn notifications on.

Today `rememberNotificationPermissionState` returns a request function. It reads `permissionState.status` when called, not the captured `isGranted`, and launches `POST_NOTIFICATIONS` through the activity-result `launcher` only when permission is not granted. It never looks at `shouldShowRationale`, so a user who has declined before gets the same request again. Android may suppress that request, and then nothing visible happens. The fix belongs in this shared helper rather than in each screen, so every caller gets the same behaviour.

In the new version, the function still reads the status at call time. If permission is not granted and `shouldShowRationale` is true, it starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `context.packageName`. Otherwise it falls back to `launcher.launch`. This needs the `Intent`, `Settings` and accompanist `shouldShowRationale` imports. It also calls `permissionState.launchPermissionRequest()` before reading the status.

A Robolectric test should make the package manager report that a rationale is due for `POST_NOTIFICATIONS`. It then taps the first "فعال‌سازی" button on the notifications access card. It should check that the next started activity has the app-notification-settings action and carries "ir.lantalor.app" as the package extra.